A layout box cannot be given a visual style of its own. Callers need to attach a component style to a box so it draws with that style instead of falling back to whatever default the rendering code uses. Boxes should accept and remember a style.

LayoutBox currently keeps its margin, label, policy and state, and it can take a StyleProvider through addHandler, which only forwards to setState. It has nothing that stores a com.quarelia.ComponentStyle for the box itself. That means code that wants a box drawn in a particular style has no place on the box to record it. I will add a private style field with a short doc comment and a final setter next to getPolicy, in the same one-line style as the other accessors. I am using the fully qualified type name because it is unclear whether ComponentStyle would clash with another name in this file's imports. Making the setter final matches addHandler and stops subclasses from changing how the style is stored.

The field starts as null, so boxes that are never styled keep their current behavior. Drawing code in other files still has to read the field, probably through a getter or a protected access path, and that needs a look. A test should set a style and check that drawing picks it up. It should also check that a box with no style set still renders as it does today.